Dial time (TempoDiscagem) read from the PEG device comes out wrong whenever either of its two raw bytes is 128 or above, because those bytes are being treated as signed. It should decode the same way as the other two-byte values, so the configuration the device reports is correct.

Right now TempoDiscagem combines buffer[0] and buffer[1] big-endian by casting each Java byte to int, then scales by 2000/1000000 with integer division. The cast sign-extends, so a low byte of 232, which is the byte in the comment's own example of 3 and 232, turns into -24. That gives 744 instead of 1000 and a scaled result of 1 instead of 2. A high byte of 128 or more produces a negative raw value. Masking each byte with 0xFF before combining gives the intended unsigned 0 to 65535 range. cast2Bytes in ModeloEquipamento has the same signed arithmetic and gets the same fix, so both spots decode alike.

I keep the scaling and the truncating division exactly as they are, and I update the comment to say the bytes are unsigned. A test should check that bytes 3 and 232 give 2, that a raw 999 gives 1, and that a high byte of 0xFF gives a large positive value. Other bufferTo* helpers probably deserve a look for the same sign issue.